Splitting a sample label currently misbehaves in two ways. If the user opens the split dialog and checks no service, a new, empty label is still added next to the original. Printing a label also goes wrong: when the label method is rawprint but no driver is set, the label is printed twice, once through the javaprint template and once through a raw template. Splitting with nothing checked should leave the labels untouched, and each label should print exactly once.

In dividir, the checked entries from the dialog are read as code and description. Each checked service is copied into the new label tmpm and removed from the original via work.remove. The refusal branch only covers the case where every entry is checked. After the loop, etio.addEtiqueta(linea, tmpm) runs unconditionally, so with nothing checked an empty label gets inserted. The counter cc already tracks the checked entries and is probably what the all-checked refusal compares against, so guarding the add with cc > 0 is the smallest fix. It keeps the " Hecho." message and the displayMuestras refresh as they are.

In tradicional2, the first branch prints through javaprint when etiquetaMetodo or driver is empty. The rawprint test after it is a separate if, not an else. The doc comment claims the two can never both hold, but that is wrong: method "rawprint" with an empty driver satisfies both, so two labels come out. I am turning the second test into an else if so the first branch wins. A rawprint method with an empty driver then goes through javaprint, which makes sense because without a driver there is no raw template to pick beyond the default. I am also correcting both doc comments to match the new behavior.

Tests should pin down four cases. First, splitting with zero checked entries leaves the label count and the original's services unchanged. Second, one-of-three checked still yields two and one. Third, method rawprint with an empty driver prints exactly once, via javaprint. Fourth, rawprint with a known driver such as godex still uses its own template.